The dp-to-pixel helper in DensityUtils is called `dp2px`, a terse name that sits poorly beside the project's other naming. Rename it to `dpToPx` so it reads clearly. Every caller across the app must move to the new name, with no change in layout or animation behavior.

`CameraPlayerPiPView` uses `DensityUtils.dp2px` when hiding its controls. It converts 30dp, adds the mini video button's height, and slides the button up by the negative of that sum. It converts 15dp, adds the PiP switch's width, and slides the switch left by the negative of that sum. Both animations run for 240 ms. Only the name of the helper is changing. The arguments and arithmetic stay the same, so the offsets must come out identical: for the 40px button at density 2, still -100px.

The rename has to reach every call site at once, or the build breaks. That includes callers with float arguments like 50.0F and places that cast the result, such as `AddDeviceHelperActivity`. I will search the whole project for `dp2px` rather than trust a partial list. I am not keeping a deprecated alias, since that would leave two names for the same thing. A test can pin down that `dpToPx` returns the same values the old helper did at a couple of densities.